The temporary audio upload callback no longer fits the rest of the app. It hides the loading dialog through an unclear method named `e()` instead of the dialog's normal dismiss call. It logs through the `app.display.Logger` helper, which the app is moving away from in favour of the utilcode utilities. It also builds `AudioBean` through the Kotlin default-arguments constructor, using a bitmask and nulls for the missing fields. After an upload finishes, the dialog should always close, logging should go through the shared utility, and the new recording's bean should be created with explicit values.

In `onUploadFinished`, the loading dialog is hidden in two places, at the top and again in the failure branch, by calling `e()` on the `LoadingPopupView`. That name says nothing, and it ties the callback to an unclear method. `dismiss()` is what the popup offers for this, so I call it in both places and keep the dismiss-on-both-paths behaviour. The "player exists" debug line goes through `Logger.log`. `DetailObserver` is already moving to `LogUtils` and the other utilcode helpers, so I switch this line to `LogUtils.d` and drop the `app.display.Logger` import.

The bean is the delicate part. It is built with sixteen arguments. The fifteenth is the mask `14428`, which marks the parameters left to their defaults, and the sixteenth is a trailing null. The default-marked slots get placeholders: null for the third and twelfth, `0` for the thirteenth, null for the fourteenth. Calling the full constructor directly means I have to supply what those defaults would have been. That is probably an empty string for the third and twelfth fields, `1` for the thirteenth, and null for the fourteenth. The id, path, `2`, the CDN file name, type and URL with their null guards, and the local path stay the same. I need to check `AudioBean`'s declaration to confirm those default values. Otherwise the bean's state quietly changes, and the thirteenth field in particular would go from whatever default it had to `1`.

`UploadAudioCallback` has the same dialog, bean and dismiss pattern and needs the identical edit, so the two callbacks build the same bean. A test should pin down three things. A successful upload yields a bean whose third and twelfth fields are empty strings and whose thirteenth is `1`. A null `cdnMaterial` still gives empty name and URL and a null type. The dialog is dismissed on both success and failure.